The group search screen can end up out of step with its data. A response handler clears the group results but leaves the list showing stale rows. Requests are also still queued when the screen closes. Results should update the list right away, and leaving the screen should drop pending network work.

In the search response listener, `group` is set to null before the JSON is parsed, so on a non-"0" code or a parse failure `getCount` reports 0 rows. The adapter is not told about this. The ListView can then keep its cached count and old rows, which may not match what the adapter now reports until some later notify. I'll call `myadapter.notifyDataSetChanged()` right after the reset. That makes the list in step with the cleared state at once, whatever happens in parsing. It is cheaper and clearer than adding a notify to each error branch. The success path probably still notifies after it fills `group`, and I should check that.

I'm also adding `onDestroy` to stop `mQueue`, so a queue tied to this activity doesn't keep running after the activity is gone. Whether pending callbacks are still delivered after `stop()` needs a look. A test should check that an error response empties the visible list. It should also check that closing the screen stops the queue.